In the points record list, income or spending, two things go wrong. If loading more records fails, the page counter has already advanced, so the next scroll skips a page and those records never appear. If a refresh returns no records, the empty-data view appears but the list still shows the old rows, because the adapter is not told the data changed. The list should never skip a page after a failed load-more, and an empty refresh should leave no stale rows on screen.

Right now the load-more listener does page++ first and then calls presenter!!.loadMoreIntegrals(page, size, isIncome). The counter moves whether or not onShowMoreIntegral ever runs. After a failure the next scroll asks for the page after the one that failed, and the missing page is silently skipped. The fresh-load callback does replace datas, which is the same list object the adapter holds. But it only calls notifyDataSetChanged in the non-empty branch. When the list is cleared to nothing, the RecyclerView keeps drawing the old items under the no-data layout.

For load-more, I'll request page + 1 and move the page++ into onShowMoreIntegral, so the counter advances only once a page actually arrives. The success callback is the only place that knows the request worked, which is why the counter belongs there. An empty page still counts as arrived and still raises the counter. That matches how the sibling screens I'm aligning it with handle it. For the fresh load, I'll move the notifyDataSetChanged call out of the else branch so it runs in both cases. Then I'll update the class header comment and the listener comment to describe the new order.

The same two problems probably exist in the other paged lists, such as the pet list, the collection list, the gift exchange screen and the feedback records, so they need the same treatment. A test should fail one load-more and check that the retry asks for the same page number. It should then check that a success raises the counter. It should also refresh with an empty result and check that the adapter was notified and shows zero items.